In CurrentDeviceInfoHelper.getCountry(), the local variable is named recognizedCountry2. The trailing "2" is unclear and suggests a second value that does not exist. Rename it to a plain, descriptive name so the method reads cleanly, with behaviour left exactly as it is.

getCountry() declares a single local, recognizedCountry2. It assigns the first non-blank value in a fixed order: simCountry, then networkCountry, then defaultCountry, checked with StringUtils.isNotBlank, and otherwise getLocaleCountry(). It then returns that local. There is no first "recognizedCountry" anywhere in the method, so the suffix carries no meaning and only makes a reader look for a counterpart. I want to rename it to recognizedCountry.

The local is method-scoped, so the rename touches only the declaration, the four branch assignments and the return, and nothing outside the method needs updating. I could collapse the branches into early returns, but that changes the method's shape, while this task is only about the name. The fallback order and the blank checks stay exactly as they are. A test would pin that order down: a non-blank simCountry wins, a blank simCountry falls through to networkCountry and then defaultCountry, and when all three are blank the locale country comes back.